When a backup is started onto a backup file that another backup already has open, whether in the same program or in a separate process, it must not go ahead and write into that file. It should be refused with the message "Cannot open the backup file <path>: The file is in use by another backup or program." That way two writers never corrupt the same backup, and the user knows why nothing happened.

I need to know whether the file is already held by someone else at the moment `SStorage` opens it, and turn that into the refusal message in the backup log. Two cases behave differently and both need covering. Another `SStorage` in the same JVM is probably seen differently by the locking API than a lock held by a separate process. In-process locks tend to surface as an overlapping-lock exception, while a foreign lock shows up as a failed try. I'll make sure both map to the same user-facing text.

A failed open must also not leave the file handle dangling. The existing-file branch of the `SStorage` constructor now closes `binaryFile` when reading throws, and the refusal path should release resources the same way.

The test in `BackupRestoreTest` pins both cases down. First it opens an `SStorage` on the target in-process, runs `backup`, and checks that the log contains the exact refusal line. Then it closes that storage and clears the log. Next it starts a second JVM, using this test class's `main`, which opens the storage, prints "open" and blocks on stdin. Reading that line makes sure the other process really holds the file before the backup is attempted. Afterwards, closing its stdin lets it close the storage, and an exit code of 0 shows the lock holder itself wasn't disturbed. The test asserts the refusal line again for the cross-process case.